The daily episode refresh asks the server for new episodes since the wrong moment. The last publish date is stored in milliseconds, and the request is meant to use seconds, one minute after that date. Today it converts to seconds first and then adds 60000, which pushes the start about 60000 seconds, roughly 16.7 hours, later than intended. Episodes published in that window are never reported as new. The refresh should ask from exactly one minute after the last known episode. The refresh class also has to build against the current coroutine helper and cache accessor APIs.

Right now `EpisodeRefreshManager` takes a snapshot of the subscribed podcasts. It keeps the ones that have a disk cache entry and no refresh time recorded for today. It then chains `incrementEpisodesDs` requests, one podcast at a time. For each podcast it reads the stored last pub date from `NewDiskCacheHelper` and computes `time.toLong() / 1000 + 60000`. The value is in milliseconds, so dividing first gives seconds. The 60000 that follows was clearly meant as one minute in milliseconds, but it is added in seconds. The start time therefore lands about 60000 seconds, roughly 16.7 hours, after the last episode. The comment above it even works through the wrong arithmetic: 1700000000000 becomes 1700060000. That is the real defect. A show that publishes again within that window looks as if it had nothing new.

The fix is to add the minute while the value is still in milliseconds and divide afterwards: `(time.toLong() + 60000) / 1000`. For 1700000000000 that gives 1700000060. I could instead keep the division first and add 60, but adding in the stored unit keeps the "one minute after, in ms" meaning obvious. It also keeps the comment's example easy to check. The same formula appears twice: once for the first request, and again inside the observer that starts the next podcast's request. Both have to change, or the chained requests keep the old offset. Integer division still truncates, and that is fine for a "since" bound.

The rest is keeping this file in step with APIs that are moving elsewhere. `launchInDefault` now lives in `app.core`. The other call sites use it as `MainScope().launchInDefault { ... }`, so it is probably an extension on a scope now, and I switch the call form here to match. The labels `return@launchInDefault` should still resolve against the lambda. `NewDiskCacheHelper` is gaining a static `getInstance()` that forwards to its companion, so I call that instead of `instance`. In the observer, the emitted value is probably not typed as a list any more. `isNullOrEmpty()` and `size` would then not resolve on it, so I cast it to `List<*>?` first.

Some behaviour stays as it is. A podcast with no stored refresh time reads as 0, so it is still included. Empty ids or empty pub dates still skip the request. A non-numeric stored pub date would still throw from `toLong()`, as it does today. The refresh time is still written even when no new episodes come back. `refreshPodcast` is posted only for a non-empty result, keyed by the podcast at `requestIndex`.

A test should pin down the conversion. A stored value of 1700000000000 must reach `setUp` as "1700000060" for both the first podcast and the chained next one. A value that is not a whole second should truncate as expected. It would also be worth asserting that an empty result does not post to `refreshPodcast` but does record today's time for that podcast.